The ticket-test endpoint in IntegratorPrinterApi returns its raw body typed as an unclear internal class, `app.transfer.f0_2`. The other network APIs and NetworkHandler are being moved to OkHttp's standard `ResponseBody`. This endpoint should use that same raw-body type, so the printer ticket flows through the shared handling without mismatches.

Right now `getTicketToTest()` is declared as returning `Response<f0_2>`, imported from `app.transfer`. That name is unclear. The project is settling on `okhttp3.ResponseBody` for raw payloads. CreditNoteApi, the repository code, and NetworkHandler's `handleServeResponseBody` and `handleServeResponseJSON` all switch to `Response<ResponseBody>` or `Result<ResponseBody>` together. If this interface kept `f0_2`, any call passing it into those handlers would no longer type-check. The only real option is to use the same type, not a cast or an adapter.

The change is small. I swap the import and the generic argument, and the `@GET` path and the doc comment stay untouched. The method stays unwrapped by BaseResponse and still takes no argument. Retrofit hands back a plain `ResponseBody` for unconverted bodies, so the runtime behaviour should not change. Callers in the data source still need a look, to confirm they go through `handleServeResponseBody`. A test should check that a successful ticket call yields a non-null body and that a missing body maps to FailureNone.